The clue-solving task can crash when a named object nearby is not loaded yet, for example right after entering the POH. It dereferences the nearest-object lookup straight away, and a missing object throws and ends the step. The task should instead go on waiting or retry on the next pass. Other helpers get the same null-tolerant treatment.

Today, after interacting with the portal, ClueTask waits with Time.sleepUntil on a condition that calls TileObjects.getNearest(...) and then hasAction(...) on the result with no check. Inside the POH branch it also calls getNearest(...).interact(...) directly. getNearest probably returns null while the scene is still loading, so either spot can throw a NullPointerException. In the wait, that kills the whole poll instead of letting it keep trying. I am giving the lambda a block body that stores the lookup in a TileObject local and returns false when it is null, using the existing ClueTask.isNotNull helper to match the file's style. In the POH branch I guard the interact the same way and leave the following sleepTicks call unconditional, so the loop simply tries again on its next pass.

The same pattern appears in BankNavigator's banker NPC lookup and in MusicTrackSelector's widget lookups, so those get matching guards. That probably also needs an NPC import, and in MusicTrackSelector a three-argument Widgets.get for the child. A test should pin down that the music step keeps going when the tab's widgets are absent, and ideally that the clue wait returns false rather than throwing when no object is present.